A fighter's sprite data breaks when an entry has more than 127 parts or a group has more than 127 points. The counts are single bytes meant as 0–255, but they come back negative. A group like that cannot be read, and nothing after it loads. An entry like that draws nothing. Such files should load to their end and draw every part, so that larger sprites work.

In SpriteData.load, each entry's flag and count bytes and each group's length are held as Java bytes from GameCanvas.readUnsignedByte. So a stored 130 turns into a negative number. For a group, groupLen goes into new byte[groupLen << 1] before the try, so the array size is negative. That throws out of the loop, and the remaining groups and the tile rectangles never get read. For an entry, entryCounts keeps the signed byte, and drawEntries computes end from entryCounts[entryIndex] << 2. End therefore falls below start and the loop draws nothing. The running part start is probably thrown off by the negative count as well.

I am making the reads unsigned at the source. readUnsignedByte should return an int from 0 to 255, and the locals in load become ints. The per-index tables stay byte arrays to keep their size, so storing into groupFlags needs an explicit (byte) cast. Every place that reads a count back out has to mask it with & 0xff, and drawEntries is the one I know about. The other callers of readUnsignedByte still need a look once its return type changes. One alternative is to mask at each call site and leave the helper returning a byte. I prefer fixing the helper so its name matches what it returns. A test should build a stream with an entry of 130 parts and a group of 130 points, then load it. It should check that the group data is 260 bytes long, that the group flag after it is read correctly, and that the trailing tileRects values come through. That shows the reader got to the end of the stream.